The framework's base logging class is named Logger2, which tells nobody what it is for. It sits next to a separate Logger class that extends it, so the two are easy to mix up. The class should get a descriptive name that says it is a tag-carrying logger. Every user across the app should move to that name with no change in logging behaviour.

In this popup window the `logger` field is a Logger2 built with the tag "HoneySendingView". Many other classes depend on the same type. Some declare fields built from a string or from `this`. LogHelper, ViewLogger, DebugLogger and Logger subclass it, and DeviceInfo calls `getInstance().logError`. The "2" suffix carries no meaning, and it reads as a second version of Logger, even though Logger actually extends it. A pure rename to TaggedLogger describes what the class does, which is tag every line. I am not adding a typedef-style subclass or a deprecated alias, because keeping two names would preserve the confusion.

The rename has to cover the class file, every import, every fully qualified reference such as the one in CopyAssetsToApp, and all the subclasses in one sweep. Otherwise the build breaks. Here that means only the import and the field declaration. The tag string stays the same. Nothing should behave differently, so a successful compile plus a search for any leftover Logger2 references is the real check. A test could confirm that the log tag is still "HoneySendingView".